When the cleaner removes a record for an uninstalled app, the list adapter is notified from the background thread, and the cursor is reloaded even when nothing was deleted. List updates should happen only on the main thread and only after a real delete, and icon loading must still restart afterwards.

Right now doInBackground deletes the ApkInfoColumns row for the package, then calls owner.notifyDataSetChanged() while still on the worker thread, and clears owner.pendingPositions. Adapter notifications belong on the main thread. onPostExecute then calls owner.refreshCursor() whether or not anything was deleted, before owner.startIconTask().

My plan is to move all UI work into onPostExecute. After a successful delete, doInBackground returns Boolean.TRUE, and a non-null result tells onPostExecute to call owner.refresh(). The installed-app adapter's refresh path now ends with notifyDataSetChanged(), so reloading and notifying happen together on the main thread. I also clear owner.iconTask before startIconTask(), since startIconTask probably checks that field before starting a new task; that still needs a look. pendingPositions is still cleared right after the delete, because those positions no longer match the rows. When no record is deleted or the delete throws, the result is probably null, so there is no reload, but icons still restart. A test should check that the adapter is notified only on the main thread and only after a delete, and that icon loading restarts in every case.